The personal info screen hard-codes full server addresses for the avatar upload and for assigning the uploaded image to the user. Other screens do the same, each with its own host, so the app talks to inconsistent servers and moving to another backend means editing many files. All requests should take their addresses from the app's one shared set of API addresses.

In PersonalInfoActivity, the upload path calls mPersonalInfoPresenter.uploadImageFile and the follow-up call assignImage2User both pass a literal URL string. The same pattern runs through the repair, progress-detail, switch-account, reset-password and repair-wait screens. Those literals do not share a host, which is probably an accident. I do not want to add per-screen base-URL fields or a host prefix. The project already has CommonApiAddress under the network package, so I point both calls at constants there. I use the fully qualified name to avoid touching imports. The presenter signatures, the callbacks and the JSON built from AssignUploadImageFileParam stay as they are.

One detail: the generic upload endpoint is the same one the repair screens use for their photos. I reuse a single upload constant for all of them rather than keeping one copy per screen. I still need to check that each constant keeps the path its literal had, for example the avatar-update path and the upload-and-submit path. A test should pin down that both calls on this screen resolve to the shared addresses. It should also check that the assign request still carries the image uuid and the user's uuid.